The home screen's random quote only ever picks from positions 1 to 50, in both the first display and the tap-to-refresh handler. The quote collection is growing to 51 entries, so the newest quote would never appear. Both draws should cover the full set, the same way, so every quote can be shown.

Right now `onCreate` and `quoteClick` each call `random.nextInt(50) + 1`, giving positions 1 to 50. These feed `getQuoteString`, whose case labels start at 1. With a 51st quote, position 51 is unreachable. The fix is to widen both calls to `nextInt(51) + 1`, giving 1 to 51. I also need to update the comments that describe the range, since they promise onCreate and a click draw from the same set. I could pull the count into a shared constant, or copy the min/max form the other `HomeActivity` uses. But this file already writes the literal twice, so I'm only changing the bound in both places.

The edge to check is the top of the range. If `getQuoteString` has no `case 51`, a draw of 51 falls to the default branch and the label gets null. That is exactly the failure the +1 guards against at the bottom, so I still need to confirm the new quote is actually there. A test should check that draws land only in 1 to 51, never 0 or 52, and that `getQuoteString(51)` returns non-null text.